The test harness draws each frame by calling the game's paint onto a private off-screen 352x416 image, not the way the phone itself would. A test therefore cannot confirm a car is really drawn and taken out of its view. The start test also restarts the midlet just to see its first screen. Frames should be drawn as the real phone draws them, and the first screen at startup should stay available to tests.

Today Phone.boot keeps a private Image created after the exit request, and Phone.frames steps the app by dt and then calls app.paint on that image's Graphics. That is a direct paint call, not the phone's own repaint path, so anything the game does only when the platform paints it is never exercised. A check like "the left car's node has no parent once it is drawn" cannot hold reliably. I'll drop the image and the lcdui import and have frames call app.repaint() then app.serviceRepaints(), so each step is painted synchronously by the emulated phone, as the game loop would have it.

For startup, boot already waits for the midlet to run before it asks it to exit. At that point I'll keep AppContext.get().getScreen() in a static field so StartTest can read that first screen straight from the field, no longer resending commands and waiting again. It should still be a RaceScreen2, running, with frameCount 0. SelectionTest can then assert that the left CarView's node has no parent after the frames. Its old panel test that paints into the view probably needs to go or be rewritten, since it relied on the old drawing.